In the video size list's diff callback, local variables holding rows of VideoEntity items are named as if they held photo library entries. Several other names in the video and favorites code are misleading in the same way. These should be renamed to say what they actually hold, so readers are not misled. Behavior must stay the same.

In VideoSizeAdapter's diff callback, areContentsTheSame handles two kinds of item. TextViewItem headers are compared by section and size. For row items, both old and new are cast to List<VideoEntity> and passed to compareVideo. Those two casts sit in locals called oldPhotoLibraryList and newPhotoLibraryList, which suggests photo library data even though the lists contain videos. I'll rename them to oldVideoList and newVideoList. The casts, the instanceof checks and the compareVideo call stay exactly as they are. The scope is only those two locals, so nothing outside the branch needs to change.

Elsewhere the same kind of cleanup applies. In VideoCleanActivity, listSubFolder becomes videos. In Utils.shareVideo, listPhotos becomes listVideos. In VideoSizeFragment.createObjectVideoData, the parameter date becomes title, and the doc sentence explaining that it holds the title key goes away. In FavoriteContainerFragment, the upload handlers that actually share are renamed from onBackup and handleBackup* to onShare and handleShare*. I'll check that no other code calls onBackup or handleBackupVideos by name. No behavior changes, so a test only needs to confirm that diffing rows of video pairs still reports equal contents for unchanged data.